Tapping "原唱" while a recording is paused behaves as if no take were in progress: it switches the main player's audio track instead of toggling the guide. Once the take resumes, the accompaniment is no longer on track 0 and the recording is wrong. During a paused take, the toggle should start or stop the original-vocal guide and leave the main player on track 0, exactly as it does while recording is live.

The click handler for tv_original_singing branches only on isRecording. When that flag is set, it keeps the main player on track 0, starts or stops the guide player through startOriginalGuide/stopOriginalGuide, and calls rearmScore. Otherwise it switches the main player's track. Pausing a take probably clears isRecording, so a tap during the pause falls into the pre-recording branch. That branch moves the accompaniment off track 0 for the rest of the take.

I'll widen the condition so the guide branch also applies when mMediaPlayer.getCurrentState() is ZegoMediaPlayerState.PAUSING. I'm not adding a separate "in take" flag, because the player's own state already tells me a take is paused. I still need to check that PAUSING is never reached outside a take, for example a preview pause before recording, since that case would now also toggle the guide. A test should pause mid-take, tap the toggle, check the label reads "伴唱", resume, and assert audioTrackIndex is still 0. The test also needs waits between taps, because the screen's buttons accept only one tap a second.